The park detail screen's code is hard to read because it leans on bare literals. The network callback checks the command with the raw number 6000, so a reader cannot tell which request it handles without looking elsewhere. The list's cache color hint is set to a plain 0, and the meaning is only carried by a comment. The parsed space response also sits in a variable called `sreq`, which reads like a request. I want these spots to say what they mean, with the screen behaving exactly as it does today. The park list screen has the same cache-hint literal and should get the same treatment.

Today `onNetworkAction` compares `cmd` against the literal 6000 and then casts `resp` to `ParkSpaceResponse`. The only way to know 6000 means the park-space request is to find where that request is sent. The result lands in `sreq`, which misleads because it holds a response. The body then checks `err` against codes "1101" to "1106" and shows a toast for each. Next it hides `zoningView` when `detail` is "无数据". Otherwise it passes `areaArr` to `onUpdateAction` when the list is non-empty. Separately, `lvZoing.setCacheColorHint(0)` depends on the reader knowing that 0 is fully transparent ARGB.

The project's `com.alderex.upark.network.CommuConst` is the natural home for command ids. I'll compare against `CommuConst.Request_Park_Space` instead of the number. Before relying on it I need to confirm that this constant exists there and equals 6000, since the match must not change. For the cache hint, `Color.TRANSPARENT` is the same value 0, so behaviour is identical and the intent is explicit. The same substitution goes into `ParkListActivity` for `lvPark`, with its own `android.graphics.Color` import. I'm renaming `sreq` to `spaceResp` throughout the branch.

I'm deliberately not touching the error handling. The chain of string comparisons and the toast texts could be turned into a lookup. The existing comment says `err` and `detail` must not be null, so calling `equals` on them is a standing assumption. Reworking that would change structure in what is meant to be a clarity-only pass, so the order of checks, the messages, and the `size() > 0` guard all stay as they are. The other error codes are also bare strings; giving them names can come later if `CommuConst` or a similar class already defines them, which still needs a look.

Other files probably also compare command ids against raw numbers and may warrant the same cleanup. A test should pin down that a park-space response with cmd equal to the constant still reaches `onUpdateAction` with its `areaArr`. It should also check that each error code still shows its toast. A detail of "无数据" should still hide the zoning panel. Since `Color.TRANSPARENT` is 0, no visual change is expected.